The Compose test helper can wait for, tap and type into nodes. It cannot tell whether a button is currently disabled. The Wi-Fi tests need to check that, for example that saving a blank device name isn't possible. This matters so the test can catch the validation rule if it regresses.

The helper class already finds a node holding some text through await. For tapping, it walks up the parents to the nearest node carrying the OnClick semantics action and throws an AssertionError if none holds the text. To report whether a button takes clicks, I mirror that walk. At the first node with SemanticsActions OnClick, I return true unless its config carries the SemanticsProperties Disabled property. A disabled Compose button probably still exposes OnClick and is only marked Disabled, so checking for the action alone would not be enough. Stopping at the nearest clickable ancestor keeps the answer tied to the same node a tap would hit.

When nothing clickable holds the text, I throw the same AssertionError message rather than return false. A missing button should fail loudly, not pass as "disabled". The device rename test then types a single space into the name field and asserts that the valid button reports not enabled, before it types "Marie-PC" and saves.